The channel sync wipes the wrong tables. When a schedule (channel) list arrives, the stored bundles are cleared, and when a program (bundle) list arrives, the stored channels are cleared. Stale rows build up in one table and valid data vanishes from the other. Each sync should replace only its own table.

In ChannelSyncListener, the callback that receives the ChannelSchedule list calls deleteAllBundles and then saves each schedule with saveChannel. The ChannelProgram callback calls deleteAllChannels and then saves each with saveBundle. So each delete hits the table the other callback fills. A channel sync leaves old channels in place and wipes the bundles, and a bundle sync does the reverse. The class comment even states the wrong pairing ("schedules replace bundles, programs replace channels"). I'll swap the two delete calls so each matches its save, and fix the comment. Remapping the saves instead would put data in the wrong tables. The null-leaves-data behaviour comes from the rest of each callback, which I'm not touching, and the empty-clears behaviour comes from the delete call each callback makes before its save loop.

A test should run a schedule sync after bundles are stored and check that the bundles survive while the channels are replaced. It should also check the mirror case, and that an empty list clears only its own table.